The map helper fills the selected AOI polygon with a transparent colour that it takes from the `com.alibaba.mobileim` IM SDK's resources rather than the app's own. This ties map code to an unrelated library. It should rely only on the app's own colour resources.

Today `POLYGON_FILL_COLOR_SELECTED` in `AMapHelper` is resolved through `ContextCompat.getColor` on `com.alibaba.mobileim.R.color.transparent`. The neighbouring unselected fill colour already uses the app's own `R.color`. So the only thing keeping this class tied to the mobileim resources is this one constant. If that module is trimmed or its resource ids shift, the static initializer breaks or picks up the wrong value. The same pattern appears in `MarkerManager`, where the white colour comes from mobileim too, so I'll switch both together.

The simplest fix is to point at `R.color.transparent` in the app's own resources. I could inline `Color.TRANSPARENT` instead, but staying with resource lookups keeps it consistent with the other constants here. I still need to check that the app's `R` actually defines `transparent` and `white`, probably with a fully transparent value. A test should pin down that the selected fill colour resolves to alpha zero.